Home screen tests tap views directly with performClick, so they pass even when a control is hidden or sits behind the action bar where no person could reach it. A guest must be able to open login from the top bar, and a test should prove that tap is really possible.

Right now the test base class has only click, which calls performClick and then idles the main looper. performClick never checks visibility or position, so a tv_login that is hidden or overlapped by the action bar would still "work" in a test. I want a tap that first asserts what a user could actually see. I'll add a helper next to click in HomeTestCase. It looks up the appcompat action_bar_container, reads the window locations of the bar and the target, and asserts that the view isShown. It also asserts that the view's top is at or below the bar's bottom. Only then does it delegate to click.

The failure message should give both numbers so an overlap is easy to read. The check covers only the top edge against the bar. It does not cover other overlaps or a missing bar, and the lookup assumes the activity uses an appcompat action bar. In HomeJobsTest, a guest test calls the helper on tv_login and expects LoginActivity to be started next.